When a clipart sticker is tinted with setColor and then flipped, the tint is lost and the sticker returns to its plain colours. A colour chosen by the user should stay on the sticker through any number of flips.

Right now setColor builds a ColorMatrixColorFilter and sets it on clipartView.getDrawable(), so the tint belongs to whichever drawable is there at that moment. A flip puts a new bitmap into the view, probably via changeBitmap, and that makes a fresh drawable with no filter, which is why the tint is lost. The fix is to call clipartView.setColorFilter(cf) on the ImageView. The view keeps the filter and applies it to every drawable it later holds. I prefer this to reapplying the filter after each flip, which would mean stashing the colour (it already sits in the tag) and remembering to reapply on every bitmap swap.

While I'm in the file, the comment on setFlip should be clearer. It mirrors the current bitmap once when flip is true and only re-copies it when flip is false. It expects an unmirrored bitmap, like the one changeBitmap puts in, and ManStyles.setColors is worth pointing to. The existing flip test in ImageStickersTest can go further: call setColor(Color.RED), flip, and assert that getImageView().getDrawable().getColorFilter() is still non-null.